The long-click handler for images in the WebView compares the hit-test type against the bare numbers 5 and 8, and only a comment explains them. That is hard to read and easy to get wrong. The check should say in code which hit types it means, and behave exactly as it does now.

In the long-click listener I call webView.getHitTestResult() and go into the save-image path only when the type is 5 or 8. A comment explains that these are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, meaning a plain image or an image inside a link. The numbers are correct, but the reader has to trust the comment. If the comment and the code ever drift apart, nothing catches it. I'll compare against WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE directly and cut the comment down to its meaning. These are compile-time constants with the same values, so behaviour doesn't change.

The same cleanup belongs in the nearby files. Toast durations written as 0 become Toast.LENGTH_SHORT. The SDK check against 29 becomes Build.VERSION_CODES.Q. setVisibility(8) becomes View.GONE, and since setVisibility is defined on View, the TextView cast is no longer needed. Comments that only decoded a number can go. A test only has to confirm that both image types still reach the save flow and that other hit types, such as a plain link, do not.